The reference this association provider builds for a DependentFeature carries only the feature's Name key. It lacks the identifying number, so the reference does not fully identify the feature. CIM clients that resolve or compare these references against feature instances keyed by both values may fail to match them. Both keys should be present.

In this provider, when a registry component is a SoftwareFeature, I build depend_cop with only a "Name" key from getUniqueName(). That happens both where I populate the instance's DependentFeature property and where I build the object path's DependentFeature key. The sibling providers have the same gap for their Product, Feature and RequiredFeature references. So references carry only half of what is probably a two-part key, Name plus IdentifyingNumber. The fix is to add an "IdentifyingNumber" key taken from rc.getID() right after the Name key, in both places, so the instance and its path stay consistent.

I am not dropping Name or keying on the ID alone, because Name is still needed. I am leaving the required-components loop that follows untouched. A test should enumerate instances and instance names and check that every DependentFeature reference has both Name and IdentifyingNumber matching the feature's unique name and ID.